The used-up label row in the image detail screen builds its layout through unclear helpers, `f1_2.a` and `w.d_2.f`. Nobody can tell what arrangement is applied, or that this is a Row. It should read like standard Compose foundation layout code, with the same centered, vertically aligned behavior, so it can be understood and maintained.

Right now `UsedUpLabelContent` gets its row measure policy from `f1_2.a(w.d_2.f, centerVertically, composer)`. A comment says this is a Row of an icon followed by the label. In the sibling files `w.d_2.f` is what I am swapping for the centered arrangement and `f1_2.a` for the row policy helper. So I can use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and the same vertical alignment. I pass 0 as the trailing `$changed` argument, as the other call sites do. I am not rewriting this as a `Row` composable call. The surrounding group bookkeeping (`composer.g(693286680)`, `-1323940314`, and the matching closes) must stay paired exactly, so I only swap the policy expression and the imports.

The same swap applies across other screens: add-edit coupon, add coupon text, license top bar, settings page. Columns move to `ColumnKt.columnMeasurePolicy` with top/start. A test or screenshot check should confirm the icon and label still sit centered horizontally and vertically, and that composition groups stay balanced.